The account flows have several faults that the tests do not catch. Tapping Sign Up pushes a user record even when the form's checks refuse it. Deleting an account opens the login screen once per matching user entry, and stays on the edit screen if none match. An account with no email (such as a Facebook login) would delete every other entry that also has an empty email. Deleting while offline should show a message and keep the account. The account tests should pin all of this, along with the sign-in counter kept in shared preferences.

At present the register handler calls RegisterUser() and addData() on the same tap. So a refused attempt, such as a short password or an email already in use, still writes to tbl_users. The existing register test only checks that some entry with the right email and last name exists, so stray records pass unnoticed. I am moving addData() into the success branch, right after the profile update. The test should then require that tbl_users holds exactly one entry, ravi@mail.example with last name Ravi. After the second attempt with the same email fails, the count must still be one.

In deleteAccount, the intent to LoginActivity is started inside the loop over tbl_users, once for each entry whose email matches. Two duplicate entries mean two login screens, and no match means the screen never leaves. Moving the start and finish() after the loop fixes both. To prove the "once" part, the delete test now seeds two pushed duplicates of the Del record instead of one. The cancelled-dialog check therefore expects 4 entries instead of 3. After a confirmed delete, the first opened() returns LoginActivity and the next one must return null. Only the Asha entry should remain.

The email comparison has its own trap. A missing email field stringifies to "null", but an empty email compares equal to "", so an account without an email would wipe every entry that also stores "". I am guarding the match with emailId.isNotEmpty(). A new test covers this: it signs in with a Facebook credential, which probably gives a user without an email, and pushes an unrelated entry with an empty email. It then confirms the delete. The user must be signed out, the unrelated entry must survive, and the login screen must still open, which also exercises the no-match navigation path.

For the offline case I use the ConnectivityManager shadow to set the active network to null, then confirm the delete. The snackbar text must read "No internet connection." and the current user's uid must be unchanged. The snackbar probably needs a host view, so EditActivity should assign view from android.R.id.content in onCreate. I still need to check where the network check lives. I restore the saved network info before the real delete so the rest of the test runs online. Separately, if the auth delete itself fails, the error message should now be toasted instead of being dropped silently.

Both sign-in paths also touch the counter that MySharedPref stores under MyConstants.COUNT. After the Google flow through register, the test expects "3", one for login's success, one for register's picker and one for its success. After a plain registration it expects "1". In LoginActivity I am adding finish() after starting the next screen, so the login screen does not stay on the back stack. I should confirm that this does not change what the counter records.

In AdminLoginActivity, the login listener uses addValueEventListener. A later write to tbl_admin fires it again and can start another screen. Switching to a single-value read, and hiding the progress dialog in onCancelled, lets the test change another admin's password after login and assert that nothing new starts. It also checks that the counter reads "1".